Two problems in how a topic's subscription manager handles a message. First, when a handler registers a new single-shot subscription while a message is being dispatched, that new subscription is unsubscribed at the end of the same dispatch without ever receiving a message. Second, if the calling coroutine is cancelled while a handler runs, the cancellation is caught, logged as a handler failure, and dispatch continues. Single-shot subscribers added during handling should get the next message, and cancellation should propagate to the caller instead of being swallowed.

Right now handleMessage walks subscriptionMap.values one at a time, wrapping each handler call in runCatching. Any throwable is logged through onFailure and turned into null. After the loop it reads subscriptionMapSingle and unsubscribes every entry. That property is a getter that filters the current map on each read, and create swaps in a new map. So the read after the loop sees any single-shot subscription a handler created during dispatch. That subscription never received this message, because the loop iterated the old map's values, yet it is removed anyway. The doc comment on subscriptionMapSingle even says it reflects subscriptions "after the handlers have run", which is exactly the trap.

My fix is to capture subscriptionMapSingle into a local before the loop and unsubscribe from that snapshot. The snapshot then matches the set the loop actually runs over, since both come from the same map state at the start. I considered making the getter cache its value, but other readers rely on it being current. A snapshot scoped to one call is the smaller, clearer change. I'll reword both the property comment and the file header so they no longer promise post-handler state, and have the header instead say only entries that ran get dropped.

For cancellation, runCatching catches CancellationException too. In onFailure I'll call coroutineContext.ensureActive(), which rethrows when the calling job is cancelled and does nothing otherwise. Real handler failures keep being logged and nulled. A handler that throws CancellationException on its own while the caller is still active still counts as an ordinary failure.

Tests should check two things. First, a single-shot subscription created from inside a handler survives the first message and is removed after the second. Second, cancelling the caller mid-handler makes handleMessage throw instead of returning a reply.